The status-enquiry test in BillPaymentStatusEnquiryTest pays a water bill by repeating, step for step, the flow that BillPaymentByCategoryTest already drives. That flow is: pick the Bangalore Water Supply and Sewerage Board biller, type the payer name and RR number, fetch the bill, confirm it, pay from the main wallet and enter the MPIN. When the bill-payment screens change, both copies have to be edited in step, and they can drift apart. The status-enquiry test should reuse the same flow the category test uses, so it is maintained in one place.

Right now BillPaymentStatusEnquiryTest does the whole payment itself. After typing the customer mobile number and settling, it clicks the spinner card to open the biller list and taps the water board. It goes back to the form, types "Meena Rao" and "RR12345", and presses the form's action button. It then presses the action button on the fetched bill, confirms the latest dialog's submit text, pays from the main wallet, enters the MPIN and waits for the result. BillPaymentByCategoryTest has the same sequence inline, mixed in with its own assertions on the bill screen.

I'm pulling that sequence out of BillPaymentByCategoryTest into two package-visible static helpers there. fetchWaterBill(agent, form) returns the bill activity. payBill(agent, bill) does the confirm-and-pay part. The split sits exactly where the category test puts its checks: that the bill is a GenericBillDetailsScreenActivity showing "640.00". This way that test keeps asserting between the two steps. A single helper that did everything would lose that seam. A shared base class would be heavier than two tests need.

Here the status-enquiry test calls both helpers in turn and keeps everything after them: it reads the last booked transaction and loops over agent.next(). Its imports of Dialog, ShadowDialog and TransactionActivityWithoutNestedScrollView are no longer used and come out. TransactionActivity is still imported here, and whether it is still used in this file needs a check. Both tests should pass unchanged. The status test must still see the booked transaction appended by the payment, and the category test must still assert the consumer "RR12345" and the balance drop by the due amount.